The inspiration feed fragment no longer builds against the current list, refresh-layout and click-handler APIs. Several callbacks and methods it uses have been renamed or changed shape. The feed click handler also names its callback registration and its refresh and hide hooks differently now. This fragment needs to compile again and keep working exactly as it does today. Recommendation cards must still be inserted after a click, and tapping a cell must still scroll to it. Pull-to-refresh must still reload the page, and the filter must still reset on refresh and close when the page is hidden.

The fragment wires its feed click listener with a `FeedsCallback`. When recommendations arrive, it parses the JSON array through the layout container. If the parse is non-null and non-empty, it inserts only the first card's entries at the given index. The same callback implements `scrollToCell`, which jumps to the cell and then, 20 ms later, does an offset scroll that reports to a listener. `refresh` calls `requestPage` with "2022050900" and `NET_CACHE`, then tells the click listener to reset. `onSupportInvisible` tracks the page event and tells the click listener to hide its UI. The problem is that the types and methods behind these calls have been renamed elsewhere, so these references break the build.

The fix is to follow the new names without changing behavior. The handler registration becomes `setCallback`, and the two lifecycle hooks become `resetFilter` and `dismissFilter`, which say what they actually do. A card's entries are now read through `getCells`. The scroll listener type is `SmoothScrollRunner.OnTargetReachedListener`, and the pull listener is `NestedRefreshLayout.PullListener`. I won't add adapter shims that keep the old names, because the rest of the codebase is moving to the new API at the same time. `scrollToPosition` probably gained an overload, which is why other callers now cast a null listener. Here the listener is already typed, so its call should resolve without a cast, though I still need to check that.

The null and empty guard on parsed cards and the existing null checks on `clickListener` stay as they are. A test should confirm four things. An append inserts only the first parsed card's cells, and nothing when the parse is null or empty. Refreshing resets the filter. Hiding the page dismisses it. `scrollToCell` still reports through the listener.